On the Gekko ATFM firmware, sending a partial UT settings object (emission, reception and PRF together) after a full configuration only updates the PRF. The new transducer emission, such as a changed pulse width, never reaches the registers, so users who adjust UT parameters on the fly keep emitting with the old pulse. A partial UT update on ATFM should apply everything it carries, the emission as well as the PRF. A test should also guard this, because nothing catches it today and the ATFM generator is the one that silently drops the values.

In GekkoGenericFwATFMSettingsGenerator.configurePartial, the dispatch on the partial data is an if/else chain. It tests IPartialSettingsPRF before IPartialSettingsUT. IPartialSettingsUT extends the PRF interface, so every UT partial matches the PRF branch first and is handled as a bare PRF change. The UT overload is never reached, and the emission and reception it carries are dropped without any error. That is why the pulse width stays put while the PRF does move.

The fix I prefer is to move the UT check ahead of the PRF check and note why the order matters. I could instead add an exclusion such as "PRF and not UT", or make the PRF handler forward to the UT handler when it sees a UT object. Both would spread the subtype knowledge further than needed. Putting the more specific type first is the usual rule for instanceof chains, and it keeps each overload doing one job. The other branches in the chain (acquisition trigger, gain and the rest) probably do not overlap with UT, but I still need to check that none of them is a supertype of another interface placed after it. The ATFM aggregator also takes the UT emission and reception when it merges partials, so that path needs a look to make sure the values really reach the register writers.

The test should open the GEKKO platform with the ATFM firmware and configure full ATFM settings from TfmSettings.atfm(8). It then reads pg_pulse_width_pa and sends a PartialSettingsUT whose emission has a different pulse width and which also carries a PRF. It should assert that pg_pulse_width_pa changed, which the old order would fail, and that sq_prf_value equals 33333, 333 µs in 10 ns ticks. That second check shows the UT path still applies the PRF rather than only the emission.